The success case of the shared request state in base.request carries a misleading name. It suggests an exam list, but it holds any successful payload. Several screens work around this with import aliases. The success state should have one clear, consistent name everywhere it is used.

The UiState hierarchy in base.request has LoadingState, ErrorStatus and a generic success class named ExamListHolder<T>. Its KDoc already calls it "The request succeeded", and it exposes value, data and items. It wraps coach exams, suggestions, search results, live events and time stats, so the name misleads readers. Some files already import it under an alias: one uses SuccessState, another uses Success, and the profile ScreenState typealias maps Success to it. Renaming the class to SuccessState fixes this at the source. That beats adding more aliases, which would leave the old name in every signature.

This file's live event composable branches on the type, casts the element, and mentions the type in a comment about contentHeight resetting. All three need the new name. The other users need updates too: extension properties, constructor calls such as the one in FilterFeedViewModel, `as?` casts, doc comments, and the ScreenState typealias. A build should show no leftover references, and behaviour should stay the same.